Three problems in the template preview editor. Jumping to the end of the timeline scrolls back to the start. When a download fails, the result dialog shows a close button that does not dismiss it. A download whose server reports no content length can crash while computing its progress percentage.

setOffsetGoalEndNoUpdate passes 0 to setOffsetGoalNoUpdate, which is the start offset, so "go to end" lands at the beginning. The offset should put the end position in the centre of the view, so I'll use mEndPos - mWidth / 2. That centring is probably the convention the other offset goals use, but I still need to check. I also need to confirm whether a negative value, when the content is narrower than half the width, gets clamped downstream.

In the download code, when the message is "Something went wrong", the dialog turns imgClose visible but never gives it a dismiss action on that path. I'll attach a click listener that dismisses alertDialog only in the failure case. That leaves whatever close handling the success path has untouched.

For progress, lenghtOfFile can be 0 or negative when the server sends no length. Dividing a Long by 0 throws ArithmeticException. I'll publish progress only when the length is positive and accept that unknown-size downloads show no percentage.

Tests should cover three things: the end-jump offset, closing the dialog after a failure, and a download without a content length finishing without a crash.